The app is moving to AndroidX, and the search activity and its sibling activities still import RecyclerView classes from the old support packages. They also override base-activity methods with narrower access than the base now expects, so they no longer compile. They need to build again with no change in behaviour.

Right now the search activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support library is gone, those imports stop resolving. Rewriting the source imports to androidx.recyclerview.widget is the real fix, because relying on a build-time rewrite would leave the source pointing at packages that no longer exist. The activity also overrides getLayoutId, onCreate and onDestroy as protected. BaseActivityOld probably now exposes these as public, so Java rejects the overrides for assigning weaker access. Widening each override to public is the smallest fix. Making the shared base protected again would ripple into everything else built on it.

Nothing else in the bodies changes. History still loads before initView, and onDestroy still unregisters from EventBus before calling super. Every other BaseActivityOld subclass needs the same import and visibility treatment, including rightControlHandle where it is overridden, and any remaining ones still need a look. The check is a clean build. After that, the search page should open with the history panel correct and should not stay registered on the bus after it is destroyed.